The activity has some needless clutter. In onCreate, the activity is stored in a throwaway Context local just to hand it to the debug log. In getProfile, mActivity gets a redundant cast to Context. Both add noise without changing behaviour and should go, with the activity working exactly as before.

In onCreate, `this` is assigned to a local `Context ctx`, followed by blank lines, and `ctx` is then set on `DMSDebugLog._appContext`. The local is used nowhere else in what I can see, so I can set `this` directly. The comment about the log needing its context and name before the first Write stays, and so does the order of assignments before `DMSDebugLog.Write`.

In getProfile, `mActivity` is cast to `Context` before it goes to `PreferenceManager.getDefaultSharedPreferences`. That cast is probably redundant, since the activity should already be a Context. I still need to check how `mActivity` is declared. If it has a narrower or unrelated type, dropping the cast won't compile, so I'm relying on the compiler to catch that. The "image_profile" key, the "Low" default and the mapping to IDLE stay as they are.

This is part of a wider cleanup that also inlines a local in Prefs and replaces focus-mode strings with Camera constants. No behaviour changes, so a build plus a quick launch that confirms the debug log and the profile lookup still work is enough.